Across the activities that talk to the backend, every request sets its response type with the bare number 1000 in a call to HttpSetting.setType. Nobody reading DynamicDetailActivity or its siblings can tell what that number means without digging into the HTTP layer. A typo in one copy would also pass silently. The value should be referred to by a clear, shared name so that every call site says what kind of response it expects. Request behaviour must not change, because the HTTP task still has to receive the same type code it gets today.

Right now DynamicDetailActivity builds each request by hand. That covers fetching likes and comments, paging through comments with currentPage, posting a comment with a JSON body, loading share data, deleting the article, and toggling a like. Every one of those builders calls httpSetting.setType(1000) before handing the setting to httpTask.executes. Other activities do the same thing, among them HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, DrugListActivity, AboutActivity and MyFolksActivity. The literal means something to the HTTP layer, probably that the response body is parsed as JSON. Nothing at the call sites says so, and the number is copied everywhere.

I will give the value one named home in a config class, ConstHttpProp, as TYPE_JSON, and have every caller use it. I could add a dedicated setter or give HttpSetting a default type instead. A default would hide which requests actually rely on the JSON path. A new setter would change the HttpSetting API for what is only a naming fix. A constant keeps the call shape exactly the same: setType still takes the same int, so the branching inside the HTTP task is untouched. It also makes a later search for JSON-typed requests trivial. The constant has to equal 1000 exactly. If it differs, every request would quietly take some other parsing branch, so that is the one thing to check before anything else.

The work is mechanical but wide. Each file gets the ConstHttpProp import, and every setType(1000) becomes setType(ConstHttpProp.TYPE_JSON). I should not touch setHttp_type at the same time. It also takes bare integers (1, 2 and 4 appear here), but that is a separate concern and mixing it in would blur the change. I also need to search the whole project for any remaining setType(1000) or other uses of 1000 as a type code, including files beyond the activities listed. I should check whether the HTTP task compares against 1000 internally. If it does, it ought to use the same constant, so the two sides cannot drift apart.

For testing, a unit test should pin ConstHttpProp.TYPE_JSON to 1000 so nobody renumbers it by accident. A check on the request builders, such as the comment post or toggle-like setting, should confirm that getType returns the constant and that URL, function id, JSON params and http_type are unchanged. A quick manual pass over comment loading, posting, sharing, deleting and liking on the detail screen would confirm that responses are still parsed the same way.